The book-list grid adapter passes the cover corner type as `b_2.ALL` from a package named `e.a.a.a.j`. Nobody can tell from that what it means. It should reference the rounded-corner transformation's corner type by its readable library name, as the other image-loading adapters are meant to do.

Today JingXuanBookAdapter loads a non-empty `getSelPic()` cover through `ImageLoader.loadCustomTransformSized300`. It passes a 1dp radius and `b_2.ALL`, imported from `e.a.a.a.j`. That name is unclear. A reader can't tell it is the corner selection for a rounded-corners transformation. The sibling adapters (EveryDayBookAdapter, HaiBaoAdapter, BookListDetailAdapter, ProductListAdapter) use the same kind of reference. So the right move is to point everything at `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType` in one sweep, not to wrap it in a local alias. Here that means swapping the import and using `CornerType.ALL`. The radius, placeholder and empty-URL guard stay as they are.

`ImageLoader.loadCustomTransformSized300` probably has to accept `CornerType` in its signature too. I still need to check that, or the code won't compile. Behaviour should not change. A quick check is that covers still show all four corners rounded at 1dp, and that an empty URL still skips loading.